The generated binding classes for toolbars, cards, rows, buttons and checkboxes all take a theme-colours LiveData through variable id 177, but they type it as `ItemState`. That type is imported from three different packages (`app.state`, `state` and `app.theme`). The name is misleading, because these bindings only read colours from it, and the mismatched imports make it easy to wire up the wrong type. Every binding should accept one shared theme-colours type.

Right now `ToolbarTitleBinding` keeps `metrics` as a `LiveData<ItemState>`. In its execute step it reads the header text colour and the background colour from the current value. Both default to 0 when the LiveData or its value is null. `setVariable` handles id 177 with an unchecked cast to `LiveData<ItemState>` and returns false for any other id. `setMetrics` registers the LiveData at local field 0, so `onDataChanged` sets dirty bit 1 when fieldId is 0. The trouble is that the sibling bindings reference `ItemState` from different packages. An unchecked cast there only fails later, when a colour getter runs on the wrong object. I could just make the imports agree on one `ItemState`. But the object carries only theme colours, so a dedicated `app.state.ThemeColors` type describes it better and gives every binding a single source.

For this file, that means switching the import, the local `data`/`value` types, `onDataChanged`, the cast in `setVariable` and the `setMetrics` parameter. I change nothing else. The null-to-0 fallback and the registration order stay as they are. `setMetrics` is an `@Override`, so the abstract declaration in `ToolbarBinding12` probably needs the same type. The layout's variable declaration and any callers that pass the LiveData also still need a look. A test should show four things. Setting id 177 with a `LiveData<ThemeColors>` returns true and applies both colours. Another id returns false. A null value leaves the colours at 0. Posting a new value marks the binding dirty and rebinds.